Screens built on CalmebexActivity have no standard way to react to their connection connecting, failing to connect or dropping. Each screen should be able to supply its own handling for these events and ignore the rest, with the default being to ignore all three.

Today CalmebexActivity only handles things like showing an error list in a ListDialog with a "确定" button. It gives subclasses nothing for connection events. The net package is gaining a ConnectionCallback interface with onConnected, onConnectFailed and onDisconnected, plus SimpleConnectionCallback, which leaves all three empty. I want the base activity to hand out a callback through a protected factory method, createConnectionCallback, that returns a SimpleConnectionCallback by default. A screen can then override the factory and return a subclass that handles only the events it cares about. I prefer this to making the activity implement the interface itself, because that would force every screen to carry three methods, most of them empty.

Whatever opens the connection still needs a look to make sure it asks the factory for its callback. That matters for screens like CalmebexActivityWithBack and the sample screen, which probably inherit the default. A test should check two things: that the base factory returns a callback that tolerates all three events without side effects, and that an override's callback is the one the connection actually receives.